The member level bottom dialog opens with the default dialog look instead of the BottomSheetDialog style. It also cannot be recreated by the system after process death or a configuration change. It should show the intended style and survive recreation without crashing.

Right now onCreateDialog calls super.onCreateDialog first and only afterwards calls setStyle(STYLE_NORMAL, R.style.BottomSheetDialog). DialogFragment reads the style and theme when it builds the Dialog, so setting them after the Dialog exists probably has no effect on this instance. The fix is to call setStyle before super.onCreateDialog so the theme is in place when the Dialog is constructed. Moving the call into onCreate would also work, but keeping it at the top of onCreateDialog is the smallest change.

The fragment also has only a constructor that takes a MemberDetailJsonBean. When the FragmentManager restores fragments it needs a public no-arg constructor, or it throws. I'm adding an empty one. A restored instance will then have bean set to null, so any code that reads bean should be checked for that case. Passing the bean through arguments would be the fuller fix, but that is beyond this change. A test should confirm the dialog uses the BottomSheetDialog theme and that recreating the activity does not crash.